The Checker class carries small bits of noise that add nothing and make the code harder to read. Strings are built with redundant constructors. Casts and comparisons are wrapped in extra parentheses. An unused local variable sits in the report-writing method. None of this changes behaviour, but it clutters code that people still read when they work on the permission report. The wanted outcome is a tidier class that behaves exactly as before. The loaded text, the Cyrillic mapping, the trimming of the last three characters and the allowed/denied/unknown report lines must all stay the same.

Right now load_text starts its accumulator as new String(). It wraps the char cast in an extra pair of parentheses. It compares c against (char)0xC0 and (char)0xff, shifting bytes in that range up by 0x350. It returns new String(s.substring(0, s.length()-3)). The report method declares sStart = null and never uses it. The loop calls checK with a doubly parenthesised elementAt(i) and compares the result against (-1). Each of these is redundant: an extra object allocation, an extra cast, or extra punctuation.

I am doing a pure cleanup and not reworking the method. The accumulator becomes "" and the substring result is returned directly, since substring already yields a String. The casts in the range check can go because a char compared with an int literal is promoted to int, so c >= 0xC0 && c <= 0xff picks exactly the same bytes. sStart is dropped, along with the parentheses around elementAt(i) and -1.

The edge cases I must not disturb are few. If the text is shorter than three characters, substring throws. The catch swallows it, and s has already been filled, so the untrimmed text is still returned. That ordering stays as it is. Bytes below 0xC0 still pass through unchanged. Return values of checK other than 1, 0 and -1 still write nothing. The same noise sits in Checker75, so I tidy it the same way to keep the two in step. A test should feed bytes such as 0xBF, 0xC0 and 0xFF and check the mapping. It should check that the last three characters are trimmed and that a text shorter than three characters comes back untrimmed. It should also compare the report lines for each checK result against the current output.